AboutActivity declares each lazily looked-up view twice: once as a separately named Lazy holder and once as a property delegated to it. That doubles the declarations and adds noise. Each view should be one lazily initialised property, with the same behaviour as before.

AboutActivity currently builds a Lazy object for each view (backButtonHolder, versionViewHolder, privacyPolicyHolder, copyrightHolder). It then declares a second property (backButton, versionView, privacyPolicyView, copyrightView) that delegates to that holder. The holders exist only to be delegated to. Nothing in the lines I'm touching calls isInitialized() on them or reads them directly, but I still need to check the rest of the class before dropping them. If nothing uses them, writing `by lazy { findViewById(...) }` directly on each property is the idiomatic form. Evaluation stays the same: findViewById runs on first access and only once, which keeps the doc comment's rule intact that the views may only be read after super.onCreate has set the content view.

BaseActivity has the same pattern with loadingDialogHolder, so I'll collapse it the same way for consistency. No test should see a difference. At most I'd check that the About screen still finds the back button, version, privacy-policy and copyright views, and that the back button still works after onCreate.